Several click handlers and procedures declare a local that only grabs WDVarNonAllouee.ref and never use it. One of them is the print button handler on the statement (Relevé) screen. The unused locals and the imports that exist only for them clutter the code and cause unused-variable warnings. They should go, and behaviour must not change.

In the print button's clicSurBoutonGauche, right after the call to super, the code assigns WDVarNonAllouee.ref to a local named varNonAllouee. Nothing after that in the method seems to read it. The locals that follow are occurr_tabImpr_LigneItem, rDM_MONTANT, gnLigneImpr and the rest. I still need to scan the whole method body to confirm there is no later use. If nothing reads the local, it is dead. It only reads a static field, so dropping it should not change behaviour. The WDVarNonAllouee import then has no other user in this class, so I remove it too to keep the build free of warnings.

The same pattern shows up in the partner payment handlers, the account transfer, the account situation screen, the sliding menu procedures and the offline collection. I will clean those the same way so the codebase stays consistent. The one thing to watch is any file that still uses WDVarNonAllouee elsewhere. There the import has to stay. Testing is a matter of compiling and running a print from this screen to check its output has not changed.